The tests that check every tappable control on a job's screens is actually visible (issue 41) stop short of two journeys. Nothing checks the Home friends page's random match, the paid voice call it leads to (ringing, then connected), or the flash-order grab popup that a push brings up (issue 46). Nothing checks going live from the Party tab either: the game chooser, the go-live page, the cover-upload dialog, the photo sheet, and a live room opened from the live list (issue 45). Hidden or clipped controls on these screens go unnoticed, so they need the same coverage.

This test class already walks users through job screens from the Me and Home tabs and runs assertAllSeen on each window or dialog. The helpers it uses are open, tap, waitFor, shows and firstRow, together with the fake backend routes behind TestMyApplication.backend. The match/call flow and the live flow have no coverage yet. I am adding two tests that reuse these helpers. They drive the screens by real taps and real pushes, not by launching each activity with a hand-built intent, so the check covers how a user actually reaches each screen.

For the match and call test, I log in as 8211, give that account and player 8212 call accounts and friend membership, and give 8211 50 coins. I open FriendsPage from a fresh MainActivity and tap pagMatch to reach RandomVoiceMatchActivity. I wait until CallRoutes records the match before checking it. Then the player accepts through CallRoutes. The remote user joins the Agora channel named in the response, and the push meant for 8211 is delivered over the IM fake. Robolectric only records the started activity and does not launch it. So I pull PayVoiceChatActivity's intent from nextStartedActivity and build it myself, check it while ringing, tap accept, wait for callTimer, and check it again.

There are a few traps in this test. LocalBroadcastManager keeps a static instance bound to the first test's application, so I clear mInstance first. Otherwise broadcasts in this test probably go to a stale context. The ringing screen plays R.raw.voice_in_voice, and ShadowMediaPlayer needs media info for that data source or playback is likely to fail. RECORD_AUDIO has to be granted. After hanging up, I wait for isFinishing to turn true and FloatChatPresenter.inCall to turn false, so no floating call window is left over the next screen. The flash order then arrives through MessagingService.onMessageReceived with type "8" and a payload from FlashOrderPushTest.flashOrder, on a new MainActivity. I wait for global_order_grab_view to be shown before checking it.

The live test needs the backend's room_list option set to 2 so the Party tab shows the live page. I reset it in a finally block so later tests see the default. I force-fetch the global configs and wait until they report room_list 2, because MainActivity reads them when it builds its tabs. I seed a live room (931, hosted by 8412) and a matching player, and grant camera, audio and media permissions for the camera preview and the photo picker.

Order matters here. startLiveIV is offered only while no live room is open, so I go live first. That path is the game chooser, its first game row, LiveEditInfoActivity, and waiting for preStartLiveData plus the pager landing on item 1. Next I tap tvStartLive, which brings up LiveUploadPicDialog; I check its dialog window. Tapping firstTextView in that dialog opens SelectPicTypeDialog. Both are looked up in the fragment's childFragmentManager.

Only after that do I find the room card. A small recursive search looks for a shown LiveRoomListItemView that displays "Host". I open VideoRoomActivity from it and wait for the "Late games" title before the last check. The tests should pin down that every control on each of these nine views passes assertAllSeen, and that each screen is reached by its real trigger.